The `DeviceRegistrar` constructors name their boolean parameter `isAfterForceReset`, yet it only sets `syncAfterRegister`. Callers reading the signature may think it is about a forced reset, when it really controls whether a sync follows registration. The names should say what the flag actually does.

Both the two-argument and three-argument constructors of `DeviceRegistrar` take a boolean called `isAfterForceReset`. They assign it directly to the `syncAfterRegister` field, and the field is all the flag drives here. So the parameter name describes one reason a caller might pass true, not what the value means. Anyone reading a call site through IDE hints sees a reset concept that this class never checks. I'll rename the parameter in both constructors to `syncAfterRegister` to match the field.

This is a pure rename. Behaviour, argument order and overloads stay the same, so callers need no edits. Other files in the same cleanup get similar naming work. For example, `Api`'s `deviceRegistrar` field, which holds a `DeviceRegistration`, becomes `deviceRegistration` so it no longer reads like this class. Its public getter `getDeviceRegistrar` keeps its name. A test only needs to confirm that true and false still reach `syncAfterRegister` through both constructors.